The support chat screen has to keep marking the latest bot reply's feedback as done, both when the user types a message and when they tap "more details". It still uses the old flag name, which no longer matches the reworked chat response model.

In SupportChatActivity, two places do the same thing. One is the path that sends typed text; the other is feedbackMore. Each takes mChatBotResponse, checks that responses is non-null and non-empty, and sets the flag on the last element (index size - 1) so that message's feedback controls count as done. The Response model ChatAdapter binds against is probably being reworked, and its boolean now appears as isFeedbackShared. The activity still writes feedbackShared, so it probably won't compile.

I'll change both assignments to isFeedbackShared and keep the guards and indexing exactly as they are. I prefer this to keeping an alias on the model, because two names for one flag invite drift. I still need to check that the new ChatAdapter reads this same property when it decides whether to show the feedback card, and whether any other caller still uses the old name. A test should send a text and also call feedbackMore, then assert that only the last response has the flag set, and that an empty responses list is left untouched.